AppMain still picks achievement records and sound options by bare numbers. It calls unlockRecord with 8, 9 and 10, and with offsets such as i+3, i+11, i+14, i+17 and i+21. It reads getOptionData(0) for BGM and getOptionData(1) for SE. Nothing at these call sites says which record or option a number means, and the layout only shows up in scattered comments. I want each call site to say by name which record or option it refers to. Behaviour must stay exactly the same, so that saved achievements and settings still line up.

Right now AppMain sets gIsPlaySoundSe from getOptionData(1) and gIsPlaySoundBgm from getOptionData(0). A value of 0 means on. The achievement checks call unlockRecord with hard-coded indices. The app-time loop uses i+0, the launch-count loop i+3, and the skill-use, talk and partner-change checks use 8, 9 and 10. The puzzle play-time loop uses i+11, the download loop i+14 and the correct-cell loop i+17, and partner selection uses i+21. The only hint at what these mean comes from comments like "Offset 3 maps the launch thresholds onto records 3–7". That is fragile. Anyone who reorders the result table or adds a record has to find every literal by hand.

I'll replace each literal with a named index from DbH. For the loops I'll keep the form "base constant plus i", naming the first record of each group: app time 60, app start 10, puzzle play 60, puzzle DL 5, right answer 100, and partner 01 select 10. The single checks get their own names, for skill use 100, partner talk 100 and partner change 10. The option reads get named SE and BGM indices. I considered one constant per threshold and an explicit array of record ids per loop. That adds noise, and the loops already rely on the records in each group being contiguous and in the same order as their threshold arrays. A base plus offset keeps that assumption in one place and reads naturally.

The key invariant is that every named value equals the literal it replaces. The BGM index must stay 0 and the SE index 1. The group bases must stay 0, 3, 11, 14, 17 and 21, and the three singles 8, 9 and 10. If any of these drifts, saved achievement data would unlock the wrong entries, or the wrong sound setting would be read. I need to check that DbH defines these names with those values. I also need to check that nothing between a base and the next group has moved.

There are edge cases to watch. The partner check indexes both recordPlay[i] and getSelectNum(i), and its comment says the partner order must match getSelectNum. The named base doesn't change that coupling, but the comment still stands. The existing offset comments still cite the numeric ranges. They stay accurate as long as the values hold, though they partly duplicate what the constant names now say.

The same cleanup runs through related classes. SystemData passes the BGM sound id to playSound as AppMain.SND_BGM instead of 0. ResultData loads with DF_DB_RESULT instead of DF_DB_START. The second is worth checking, because it is a different identifier and not just a renamed literal, so its value should match what that load used before. ShelfData only renames a local from cd to baseName and folds a temporary boolean into the if condition, with no change in behaviour.

A test should pin down the mapping itself. It should check that each option and record constant has the numeric value listed above. It should also check that driving each checkUnlockRecord method past its thresholds unlocks the same record indices as before: 0 onward for app time, 3 onward for launches, 8, 9 and 10 for the single checks, 11 onward for puzzle time, 14 onward for downloads, 17 onward for cells and 21 plus the partner index for selection. Finally it should check that option 0 still drives BGM and option 1 SE.